Loading a bitmap asset can fail once under memory pressure and then never recover, because each retry reads from a stream the failed attempt has already consumed. Asset streams are also never closed. Retries should decode the whole image again, and streams should be released.

`decodeSafely` calls `BitmapFactory.decodeStream` in a loop of up to 10 attempts. On the error branch it sleeps for a delay and tries again. But the first failed decode has already advanced the `InputStream`, so every later attempt starts partway through the data. It can then only fail or return null, and the retry loop does nothing useful. Separately, `loadAsset` opens the asset stream and never closes it, so each call leaks a stream.

I will mark the stream before the loop with an effectively unlimited read limit, and reset it after the sleep so each retry starts from the beginning. Reopening the asset inside `decodeSafely` is not an option, since that method only receives a stream. Asset streams probably support mark and reset, but that still needs checking. If reset throws an `IOException`, I will break out of the loop rather than retry on bad data. In `loadAsset`, try-with-resources will close the stream once decoding ends, whether it succeeds or fails. A test should simulate a failure on the first decode and check that a later attempt returns a complete bitmap. It should also check that the asset stream is closed afterwards.